The unpaid-orders mapper in TakeAwayDynamicMapper reads `unpaidOrdersLoader` straight off TakeAwayDynamicFragment. That tie to the field breaks the mapper whenever the fragment keeps the loader private or changes how it is stored. The mapper should get the loader through the fragment's public accessor, and the way unpaid orders load and emit should not change.

Right now `apply` casts the emitted object to `List` and assigns it to a `List<String>` variable, checks the fragment and the list for null, and then invokes `fragment.unpaidOrdersLoader` directly, returning its result as an `ObservableSource`. Direct field access needs the field to be visible to this class. The fragment probably exposes the loader as a property with a getter, so `getUnpaidOrdersLoader()` is the stable entry point. Sibling mappers are being moved to `getPaidOrdersLoader()`, `getDispatchOrders()` and `getAcceptOrders()` in the same way, and I want this one consistent with them.

I'm also dropping the `List<String>` type argument on `it`. The element type was never checked and the loader only needs a `List`, so a raw `List` fits the cast that actually happens. Behaviour stays the same: a non-List input still throws ClassCastException, and a null list still fails `checkNotNullParameter`. A test should check that the mapper passes the same list instance to the fragment's loader and returns that loader's result unchanged.